The support-fragment piece of our request-manager code is very hard to read and to test. The fragment class, its lookup, its registry of sibling fragments and its lifecycle accessor all have short, meaningless names. The tests have to reach in through them, including a private field looked up by a one-letter name and a hard-coded tag string. Setting a request manager also needs an odd wrapper type. I want the class and its collaborators to have descriptive names and a direct way to set the request manager, so the tests read clearly and stay correct.

Today the lifecycle test builds a `FragmentActivity` and gets the per-activity fragment through `k.a().a(fragments)`, which returns an `n`. It then adds a second `n` as a child. To check the registry it reflects on a private field named `"d"`. It subscribes to lifecycle events through `child.a()`, and it feeds a request manager in with `child.a(new h_2(requests))`. The second test checks that exactly one fragment carries the tag `"com.b.a.e.n"`. None of these names say what they are. Two overloads both called `a` on the same class do completely different things. The reflection string and the tag literal would quietly go stale under any rename.

The fix is to give the pieces real names. The fragment becomes `SupportRequestManagerFragment` in `com.b.a.e`. Its registry field becomes `childRequestManagerFragments`. Its lifecycle accessor is probably `getGlideLifecycle()`, and that body still needs a look. The lookup becomes `RequestManagerRetriever.get().getSupportRequestManagerFragment(...)`. The tag is exposed as `RequestManagerRetriever.FRAGMENT_TAG`, so the test compares against the constant rather than a string literal.

I'm replacing the `h_2` wrapper with a plain `setRequestManager(RequestManager)`, because the wrapper adds nothing the fragment needs. I considered keeping the old names and only adding comments, but the test would still depend on `"d"` and a literal tag, so that doesn't remove the fragility. Every call site of `n`, `k` and `h_2` elsewhere has to be updated too, and I still need to find them all.

The behaviour the test relies on has a few edge cases to keep. In `onAttach` the lookup can return the fragment itself, and it must not add itself to its own set. That is why the test expects the registry to be exactly `Collections.singleton(child)` and not to contain root. `onDetach` may run without a prior attach, so a null root has to be tolerated, and the root is cleared after unregistering. `onLowMemory` must do nothing until a request manager is set.

The test pins that down. One call before `setRequestManager` leaves the pooled bitmap in place; the call after it empties the pool, so `pool.get` returns null. The start, stop and destroy forwarding must keep driving the listener and `RequestManager.isPaused()`.

For the tests, the first should keep asserting four things:
- the root's registry holds exactly the child,
- lifecycle events reach a listener attached via `getGlideLifecycle()`,
- the request manager pauses and resumes with the activity,
- low memory only clears the pool after a manager is set.

The second should confirm that two fragments added in one transaction both register with a single root. It should also check that exactly one fragment in the manager carries `FRAGMENT_TAG`.

Reflection still reads the set by field name. Any future rename of `childRequestManagerFragments` will break it loudly rather than silently, which is acceptable.